Video and photo storage paths are fixed to whatever main account was stored when the app first loaded them. After binding a robot by scanning a QR code, recordings and snapshots still go to the old account's folder, or to a folder ending in "null". They should follow the newly bound account.

Today the scan handler, getQR, splits the QR payload and saves account[0] as Preference.mainAccount, then saves the authority and the child account. The storage paths in Constants (videoSavePath, photoSavePath, photoRelativePath, videoRelativePath) are built from Preference.mainAccount.get() in static initializers, so they run once at class load. If Constants loads before binding, the paths keep the previous account or "null". The relative paths are even declared final, so they cannot be reassigned.

I make the four fields non-final and compute them in one method. That method runs from a static block and again in getQR right after the main account is saved. Reading the preference at every use would also work, but callers read these as plain fields. The audio file names still capture the account at class load and need a separate look. A test should bind a new account and check that all four paths end with it.